The class that supplies device-health lever timing values, the throttle reset threshold and the package cache lifetime, is named `Flags2`. That name says nothing about what it holds, so call sites like the maintenance-window throttle reset check are hard to read. Give it a descriptive name and keep behaviour identical.

The maintenance-window coroutine reads `throttle_start_time_ms` from the device health prefs. If that value is positive and the current clock time is past it plus `Flags2.throttleResetThresholdMs()`, it logs a warning and resets the throttle tier. That threshold just delegates to `DeviceHealthLevers.getMaintenanceWindowLeverMaxThrottleDuration()`. The same class also serves `packageCacheTtlMs()` through `instance.flags()` in `PackageManagerWrapperImpl`. So it is really a holder for lever durations, and `Flags2` hides that. I am renaming the class to `DeviceHealthLeverDurations` and leaving the method names and bodies alone. A rename cannot change any comparison, and only the name is wrong.

Every reference has to move with it. That covers this static call, the `instance.flags()` chain in `PackageManagerWrapperImpl`, and probably other call sites still to be checked, such as the copies mentioned in the class comment. The strict `>` comparison and the `throttleStart > 0L` guard stay exactly as they are. No new test is needed beyond the build compiling. Existing throttle-reset tests should still pass, with the reset firing only once the time is strictly past the threshold.